The consent screens and several other fragments and activities type their lazy delegates, callbacks and view-model plumbing with short, unclear names such as g_2, u_2, l_2, a_2, G0.f_2 and C0.a_2. This makes the code hard to read and review, and a reader cannot tell what contract each field or observer follows. These should use the standard Kotlin and AndroidX types they actually behave as: lazy values, unit results, one- and zero-argument functions, navigation-args holders and creation extras. Runtime behaviour must stay exactly the same, so that saving a choice still finishes the activity and errors still show the dialog.

In ShareCrashReportsConsentFragment, the navigation-args holder is a G0.f_2 built from a class reference and an anonymous Qb.a_2 whose invoke() returns the arguments Bundle. The view-model delegate and errorDialogHelperDelegate are typed as g_2. The view-model delegate is built through s_2.b with three Qb.a_2 producers: the activity's ViewModelStore, a creation-extras producer typed as C0.a_2, and the activity's default factory. Each observer in bindObservers wraps an l_2 whose invoke(Object) casts its argument, calls a typed helper, and returns u_2.a. None of these names says what the type is, so reading the fragment means guessing.

The usage itself settles the meaning. An a_2 has a no-argument invoke() and an l_2 has invoke(Object). A g_2 exposes getValue(). u_2.a is the singleton returned from callbacks whose work is a side effect. G0.f_2 is constructed from a class and a Bundle producer, and C0.a_2 is what getDefaultViewModelCreationExtras() returns. So I retype them as Function0, Function1, Lazy, Unit with Unit.INSTANCE, NavArgsLazy and CreationExtras. I import Lazy, Unit and Function1, which appear throughout. Function0, NavArgsLazy and CreationExtras are fully qualified where they occur in this file, which keeps the import block close to its current shape. Names whose role the code does not make clear, such as Cb.h_2, Rb.A_2, Rb.m_2 and s_2, stay as they are. I won't guess at those.

Other approaches are possible. Aliases or thin wrapper interfaces would add another layer to read, and that is the very problem. Turning the anonymous classes into lambdas would also be tidier, but it changes the shape of every observer and makes review harder. A type-only swap keeps the bodies, overrides and casts identical, so a reviewer only has to check names. The anonymous classes keep their explicit invoke() overrides and their typed helpers: handleUrl, onFinish and showError.

Some details need care. onFinish's parameter changes from u_2 to Unit, and the cast in invoke changes with it. If the saved event emits something other than the Unit singleton, that cast fails exactly as it would now, so it is worth confirming what getSavedEvent carries. The unused function0 local in the creation-extras producer stays null and keeps its dead branch, with only its type changed. Behaviour stays as it is: the activity's extras and factory are returned, and an IllegalStateException is thrown when arguments are missing. I still need to check that EventObserver's constructor and s_2.b accept Function1, Function0 and Lazy without a cast. That should hold if these really are the same types, but it has to be verified.

The same retyping has to happen in sibling code so the package stays consistent. ShareAnalyticsConsentFragment has the same args holder and delegates, plus a factory producer that builds DeviceConsentViewModel.Factory. AccountFragment uses a Lazy with LazyThreadSafetyMode.NONE in place of k_2.NONE and has four event observers. StoreAppReportActivity has a pending Function1 callback and nested observers. Other files use the same names and need the same treatment, and I should search for remaining references to g_2, u_2, l_2 and a_2 so none are left mixed.

Mostly the build has to verify this, since the aim is no behavioural change. A test should still pin down the visible contract. On the crash-report step, a saved event finishes the activity, an open-URL event hands the URL to the handler, and an error event shows the error dialog. A fragment created without arguments throws IllegalStateException on first args access. The DeviceConsentViewModel obtained here is the same activity-scoped instance the analytics step created.